Validators across several modules still cast the result of a view's select call to MIContainer before handing it to solving actions such as SACreateParameter. The select call now gives back the right type on its own. These casts are noise and should go, so the validator code reads cleanly and stays consistent.

In KeepSourcePortIdentityValidator, the missing-parameter branch builds an SACreateParameter from validView.select(ETHTSYN_GLOBAL_TIME_DOMAIN_DEFREF). It casts the result explicitly to MIContainer. The same pattern shows up in the EthTSyn, DoIP, SoAd, TcpIp, CddCallback and ComM validators. One of them, TcpSocketConnectionAutoSetupValidator, casts select's result into an MIContainer local. So each cast is redundant. I drop the cast instead of adding a wrapper helper, because the typed select is clearly meant to carry this. This is purely a source cleanup.

Behaviour should stay the same: the same container goes to the same solving action. The one difference I want to confirm is where a ClassCastException would now be raised if select ever produced a non-container. It would move into select's own typing rather than sit at the call site. I still need to sweep the remaining validators for leftover casts and for MIContainer imports that are no longer used. Existing validator tests should keep passing unchanged. It is worth confirming that the keep-source-port-identity solving action still creates the parameter in the time-domain container.